When I batch-submit several completed items from the task-completion list, the offline copy saved after each success is sometimes the wrong record. Whichever item was loaded most recently overwrites what gets saved, so a successful item can end up with another item's data stored offline, and its own record is never saved. This corrupts offline data when submissions overlap or finish out of order. Each item that succeeds, whether submitted, restored or deleted, should save its own record and no other. This should hold however many items are in flight.

Right now every build*Cache method loads a record by bh through attributesDataSource.getDataBeanByBh and assigns it to the single submitBean field. The field comment says as much: saveOfflineDate receives whatever record the field holds at the moment an item succeeds. In the success branch I check isSuccess or isDeleteSuccess and then call offlineUseDateRepository.saveOfflineDate(submitBean). With more than one item going through the pipeline, a later build*Cache call can overwrite the field before the earlier item's result comes back. The earlier success then saves the later record. The cause is the shared mutable field, not the save call.

Keeping the record next to its bh fixes this. The result bean already exposes getBh(), so I can look the record up at save time. I'm adding a map from bh to SubmitBean and filling it in each of the four build*Cache methods right after the fetch. The success branch then saves the record found for submitResultBean.getBh(). I'm considering threading the bean through the Observable chain instead, but the result object comes from the server side and the build methods are spread out, so a keyed lookup is the smallest correct change. The map may be written and read on different threads, so I wrap it with Collections.synchronizedMap. I'm keeping the submitBean field because the build methods still read from it right after assigning it, and its comment gets trimmed so it no longer describes the save behaviour.

There are edge cases. If the server returns a bh that doesn't match any loaded key, or returns none, the lookup gives null and saveOfflineDate gets null. That needs a look to confirm the repository handles it, or I should guard it. The map also grows over a session. It should probably be cleared when a new selection starts, and I need to check whether entries go stale. I also need to confirm that the bh the server echoes back is exactly the string used as the key.

A test should batch-submit two or more items with different bh values and complete their results in reverse order. It should then assert that each saveOfflineDate call receives the record loaded for that result's bh, and that a failed result triggers no save.